Tapping an entry in the app list (the dialog opened from the title screen's Apps button) should keep working once that dialog and the alert it opens have their clearer types. Today the entry's click handler still expects the older, generic host fragment with its separate application-context field, and the older alert dialog type, so it no longer fits the dialog and alert helper it works with. The outcome should be unchanged for users: the start sound plays, an installed app opens, and a missing app gets a download prompt. The naming should be consistent so the code stays readable.

Right now AppUpdateClickListener plays the start sound, then reads target.listener as a HostFragment. If that fragment is added and the version has an applicationId, it takes the package name from listener.appContext. It treats the entry as the current app on an exact match or a parent-prefix match. For another app, it checks the PackageManager through appContext, starts the launch intent through appContext, and finishes the activity. When the app is missing, it builds the alert with DialogHelper.create, which it holds as a MegaDialog.

The helper now returns an AppDialog, and DownloadClickListener takes an AppVersionDialog. The title screen's Apps button also adds a new AppVersionDialog. So the listener this handler receives has to be that dialog type, and the local alert variable has to be an AppDialog. For the context I use the dialog's hostActivity field rather than an appContext field. I could call getActivity() everywhere instead, as the finish step already does. I keep the stored field because the calls sit behind the isAdded() check and read the same as before.

Other files still need a look. The target's listener field has to carry the new type. HostActionListener is built with the same listener, so its constructor must accept it, and whatever sets hostActivity has to set it before a click can arrive. The logic itself stays the same, so a test should pin down the existing paths:
- an exact or parent-prefix package match counts as the current app;
- an installed app with a launch intent is started and the activity is finished;
- an installed app whose launch intent is null does nothing there;
- a missing app, or a NameNotFoundException, shows the alert whose positive button opens the APK link;
- nothing happens when the dialog is detached or the applicationId is null.